The file-upload request body class is hard to read in several places. In `writeTo`, the byte count from each read lives in a cryptically named variable. In `initWithFilePath`, one variable first holds the file extension and is then overwritten with the MIME type. In `initFileWithDocument`, three near-identical MIME-type variables (`mimeType`, `mimeType1`, `mimeType2`) obscure which value is actually sent. I'd like these spots cleaned up so each name says what it holds and no redundant temporaries remain. Behaviour must stay exactly the same: same bytes written, same MIME type chosen, same fallback to an empty string.

Right now `writeTo` reads the file into a buffer in a loop, tracking the count in `br`. Renaming it to `bytesRead` changes nothing else: the read, the `-1` check, and `sink.write(buffer, 0, ...)` stay as they are. In `initWithFilePath`, `MimeTypeMap.getFileExtensionFromUrl` returns an extension, yet it goes into a `var mimeType` that is then reassigned with `ApiClient.getMimeType`. The comment already warns that this is an extension. I'll split it into two `val`s, `extension` and `mimeType`. That removes the mutable reuse while keeping the call order and arguments identical.

`initFileWithDocument` is the messiest. It sets `mimeType` from `documentFile.mimeTypeByFileName` and copies it into `mimeType1`. Inside the stream block it reads the same property again into `mimeType2` and assigns `mimeType1` from that, falling back to "application/" plus the extension. The result is `mimeType1 ?: ""`. I'll make `mimeType` a `var`, drop both extra temporaries, and assign to it directly inside the block. The semantics are preserved. When the input stream is null, the value stays as the initial `mimeTypeByFileName`, possibly null, and becomes "". When the stream is non-null, the property is read again with the same application fallback.

I'm deliberately leaving the rest alone, including the doubled `createTemporaryFile` call and the explicit `close()` inside `use`. Both look odd, but changing them would alter behaviour and belongs in a separate change. A test should check two things. First, `writeTo` copies a file larger than `BUFFER_SIZE` byte-for-byte. Second, `initFileWithDocument` returns the expected MIME type in three cases: a known type, an unknown type with an extension (giving "application/ext"), and a null stream.